Both the catalog and order tests need a pull-to-refresh gesture, and each builds it from its own copy of the same touch-event sequence. Tests should be able to trigger a pull-to-refresh on a list in a single readable step, so the gesture is written once and stays the same everywhere.

CatalogJobsTest and OrderJobsTest each fake a pull-to-refresh by hand. They read SystemClock.uptimeMillis and then dispatch three MotionEvents straight to the list: a down at y 100, a move to y 700 fifty milliseconds later, and an up at 700 at the hundred-millisecond mark. The two blocks match except for the variable name. Any change to the gesture, such as the distance needed to get past the header, would have to be made in both places, and a new test would copy it again.

Both test classes extend AppTestCase, which already holds shared list helpers such as tap and waitRows. So I'll add a protected static pull(AbsListView) there with exactly the same coordinates and timings, and leave the behaviour as it is. Both call sites then become pull(list) and pull(unpaid), and their SystemClock and MotionEvent imports move to the base class. The existing assertions check the first goods item and count, and that the refreshing view is visible and then gone. They stay unchanged and should still pass, which confirms the helper is faithful.